The purchase flow in the quick-shear screen passes the same value under three different names. It is read from the item's `getGoodsId()`, held as `resId`, handed to the payment dialog as `resId`, then received by the order builder as `courseId`. Someone reading the payment code could easily think a resource or course id ends up in the order's goods list. I want these names to match what the value really is, a goods id, all the way to the order. Nothing the user sees and no request contents should change.

When the user buys an item, the click handler reads the price, the goods id and the name from `info`. If the price text is empty it passes 0. It calls `dialogZf` with these values. The dialog's confirm action calls `pay` only when the price is greater than 0, and otherwise shows the "价格有误，无法购买" toast. `pay` puts the id into an `AddPayOrderBean.GoodsListInfo` together with the price. Across these steps the id is named `resId` in the handler, `resId` in `dialogZf`, and `courseId` in `pay`. None of those names matches where the value comes from, which is `getGoodsId()`, or where it goes, which is a goods-list entry.

The mismatch is probably left over from older screens that dealt with resources and courses. It matters here because this is the path that builds a paid order. A reviewer checking that the correct id reaches the goods list has to trace it by hand across three names. I will call it `goodsId` in the local variable, in `dialogZf`'s parameter and in `pay`'s parameter. That names it after both its source and its destination. I am leaving `courseName` alone, because it is used as the item name in the order subject and body, and that usage is consistent.

`payV2` has a smaller oddity of the same kind. It takes `orderstring` and copies it into a final local `orderInfo` only so the `Runnable` can capture it. Declaring the parameter itself as `final String orderInfo` does the same thing without the extra variable, and the 订单信息 comment stays next to it. The body that runs `PayTask.payV2` and posts the result as `SDK_PAY_FLAG` through `mHandler` stays unchanged.

This is a naming change only, so the order of arguments and the way they are passed must not change. `dialogZf(int, String, String)` and `pay(int, String, String)` keep the same signatures apart from parameter names. Every caller therefore still compiles and passes the same values in the same positions. I should still search the file for any other call to `dialogZf` or `pay` and for leftover uses of the old names, so that no stale `resId` or `courseId` reference survives.

Nothing in behaviour changes, so a test should confirm exactly that. With WeChat selected (`zfType` 1), the order built for an item should contain a single goods-list entry whose id equals `getGoodsId()` and whose amount equals the parsed price. The currency should stay "CNY". With Alipay, the order string should still reach `payV2` and produce the same result message. An empty price should still end at the "价格有误，无法购买" toast and create no order.